When a reminder is set several days ahead, the reminder chip on the add-event screen shows a garbled label. It should read as one phrase, in days and hours or in weeks and days, such as "2 days and 3 hours before" or "1 week and 2 days before", with "before" appearing only once.

`ReminderFormat` builds the label from parts. In the weeks branch, the whole weeks come from `CalendarUtils.getQuantityText` with 2131755013, and the leftover days come from `formatDays`. In the days branch, the days come from `formatDays` and the leftover hours from `getQuantityText` with 2131755010. The connector `string` joins each pair, and the result gets `context.getString(2131886147)` appended, which is probably "before". Only the day parts go through `formatDays`. It probably produces a standalone phrase, perhaps with its own "before", so the combined label reads wrong.

My fix is to build the day counts the same way as the hours and weeks, through `getQuantityText` with what I take to be the days plural resource, 2131755009. I still need to confirm that this resource really is the days plural. I don't want to change `formatDays` itself, because other callers probably rely on its current output. The test should pin down two offsets, 2×1440+180 and 9×1440, reading "2 days and 3 hours before" and "1 week and 2 days before". It should then reset the offset to 15 so the save checks that follow are unaffected.